The watch content slot composable no longer builds. Its imports point at a `Color`, `RowScope` and `BoxWithConstraintsScope` that aren't the Compose types the rest of the code works with. It also uses a black colour constant and a composite-key-hash helper that don't resolve. Several other screens are being moved onto the real Compose and bridge APIs in the same effort. This file needs to compile against those types while behaving exactly as before: a full-size black rectangle behind the content, and the node's key hash written only on insertion or when it changes.

Right now `WatchContentSlot.invoke` builds two colour lists. Neither list is assigned to anything. Inside a replace group it creates a reusable `ComposeUiNode`. The node's modifier comes from `materializeModifier` over `fillMaxSize(Modifier.Companion, 1.0f)` with a background of `Color.black` in `BasicShapes.rectangle`. The compound key hash is handed to `ComposeNodeHelper.applyCompositeKeyHash` only when `composer.getInserting()` is true or the remembered value differs from `Integer.valueOf(compoundKeyHash)`. The logic is sound. What doesn't line up are the names it leans on.

The colour arrays are declared as `new Color[]` with `Color` imported from `graphics`. The elements come from `app.compose.JvmBridges.Color(...)`, which probably yields the androidx `Color`. So the array element type has to be `androidx.compose.ui.graphics.Color`, and I'll switch that import. The same goes for `RowScope` and `BoxWithConstraintsScope`: they should be the `androidx.compose.foundation.layout` ones. That is what the lambdas handed to this slot are typed against, and `OobeScreens` is moving to the foundation `BoxWithConstraints` in the same effort. Once `Color` is the androidx class, `Color.black` no longer exists as a static field. I'll use `app.compose.JvmBridges.getBlack()` in both the list and the background call. `PullRefreshComposables` uses that same accessor for its `onSecondary` colour, so the bridge stays the single place that unboxes colour values for Java callers.

The other option would be reaching into the androidx `Color.Companion` from Java. That means dealing with the inline-class mangling myself at each call site, which is exactly what the bridge exists to hide. I'd rather keep every colour access going through `JvmBridges`.

`compose.ComposeNodeHelper` doesn't resolve either. The call that writes the composite key hash into the node should go to `n.k.v`. I need to confirm that `n.k.v` takes the same four arguments in the same order: the hash, the composer, the hash again, and the `Function2` node setter. Its name is unclear, and I'll check its body writes the hash through the setter and updates the remembered value, rather than assuming it does. The guarding condition stays untouched, so an unchanged hash still causes no update.

`app.pipeline.ComposeStateKt`, `ui.Alignments` and `compose.ComposeNodeHelper` then become unused, and `PullRefreshComposables` is dropping similar stale imports the same way. I still need to search this file for any other reference to them before deleting the imports. The `Alignment`, `BoxKt` and `BasicShapes` imports stay; `BasicShapes.rectangle` is still what the background uses. The duplicated `androidx.compose.ui.Modifier` import is harmless for compiling, and I'll leave it alone.

For verification, the first bar is that the file compiles against the real Compose artifacts with no unresolved symbols. Beyond that, a composition test of this slot should check two things. The root box fills its parent and draws black behind the content. The composite key hash is applied on first composition but not on a recomposition where the hash is unchanged. If a screenshot test exists for this screen, the black backdrop should match its existing baseline pixel for pixel.